The blood-oxygen lookup by date and account is still written against the old `sqlite.DbConnection` and `sqlite.DbStatement` types and the `dbutil.StatementUtils` helper. The DAO layer around it is moving to Room's `androidx.sqlite` connection types, and this query must move with it. Otherwise it can no longer be handed to the same database calls as the other queries.

After the move the query should behave exactly as before. Given a date and an account it returns the one matching row, or null when nothing matches. It must still fail early when an expected column is missing.

`BloodOxygenQuery` is a `Function1` that takes a connection and returns a `BloodOxygen?`. Its `invoke` branches on `arity`, but both branches run the same SQL, "select * from bloodoxygen where date = ? AND account = ?". The date is bound as an epoch day through `dao.timeConverter.localDateToEpochDay`, or as NULL, and the account is bound as text. Both branches then resolve the `account`, `date`, `values` and `updateAt` columns by name with `StatementUtils.getColumnIndexOrThrow` and map at most the first row. The types are `sqlite.DbConnection` and `sqlite.DbStatement`.

The problem is the type. The surrounding queries, such as `UserSelect` and `BloodPressureQuery`, are now `Function1<SQLiteConnection, ...>` and resolve columns with `androidx.room.util.getColumnIndexOrThrow`. The DAO implementations call Room's `performBlocking`/`performSuspending`, which hand these lambdas an `androidx.sqlite.SQLiteConnection`. A query still typed on `DbConnection` no longer fits that call. The blood-oxygen DAO probably passes this object the same way, so the signature has to follow.

The fix is therefore small and mechanical. The class becomes `Function1<SQLiteConnection, BloodOxygen?>` and `invoke` takes a `SQLiteConnection`. The two prepared statements are typed `SQLiteStatement`, and the `StatementUtils.getColumnIndexOrThrow(...)` calls become Room's top-level `getColumnIndexOrThrow(...)`. I keep the "OrThrow" variant, not a plain index lookup. The comment says a renamed column should throw before any row is read, and `BloodPressureQuery` uses the same throwing variant.

One alternative is to collapse the two identical `arity` branches while I am here, since the comment admits they duplicate each other. I'm not doing that now. The branches exist for reasons I haven't traced, and this change should be a type migration with no change in behaviour. Still, the comment warning that any change must be made in both branches applies to me: every replacement has to happen in both branches, or one of them keeps referencing types that no longer exist.

I need to check two things. `bindText`, `bindLong`, `bindNull`, `step`, `getText`, `isNull` and the long getter must exist with the same meaning on `SQLiteStatement`. The other migrated files suggest they do. The `try` block's cleanup, probably a `finally` that closes the statement, should also still compile against `SQLiteStatement.close()`. The null-date edge case is unchanged. NULL is bound, "date = NULL" matches nothing, and the result is null. The same holds for an account with no row. Elsewhere, `BloodOxygenDaoImpl` needs the same import switch to Room's perform helpers, and any other query objects still on `DbConnection` need the same move. Imports of `dbutil` and `sqlite` should disappear from this file entirely.

A test should run the query through a real Room connection on an in-memory database. It should insert a row and check that both `arity` values return the same `BloodOxygen`, with account, date, values and updateAt intact. A null date and an unknown account should each return null. A table missing one of the four columns should raise from `getColumnIndexOrThrow` rather than return a partial object.